The analytics and session trackers are still wired to older helpers. These are a standalone duration formatter, an activity-state observer and several provider types. They should move onto the shared time utility and the current activity-provider and listener APIs, and their visibility should shrink to module-internal so other modules stop depending on them.

ScreenTracker turns off-screen time into an event string through a top-level formatDuration(previousChangeTime, currentTime, 4). It switches to the "ads" screen from activityProvider.observeStates(102) filtered by ActivityInfo.isAdActivity. SessionManager does the same interval work through ShortcutIds.interval1s. Having two formatters for one job is the problem, and the activity and ad-source accessors are moving too. I am consolidating on TimeUtils.timeBetween with the same three arguments, so the precision argument 4 carries over. I am also using stateEventsFiltered(102) in place of observeStates, and I am not adding a local adapter. The threshold logic stays as it is: only a non-null screen held over 1_000 ms gets logged, so a stay of exactly 1000 ms still logs nothing.

Marking ScreenTracker internal means every type that exposes it must also be internal, ScreenEventEnricher for one, because it takes a ScreenTracker in its constructor. Callers outside the module still need a look. A test should pin the ad_screen_time output: it should be unchanged for a given interval, it should not fire when the stay is at or below 1000 ms, and the ads screen should be entered on event 102 only for ad activities.